The task pool class still uses raw collection types and hand-written casts when it looks up tasks, walks the "Task" elements of the pool XML, and iterates tasks to write or close them. This causes raw-type and unchecked warnings and hides type mistakes from the compiler. A few branches also copy the task name into an extra local for no reason, which makes the reading code harder to follow. Please make this code typed and tidy without changing behaviour: same lookup warning dialog, same handling of "Run", same XML output and close semantics.

Right now the lookup method in TaskPool shows a dialog when a name is missing, then returns tasks.get(name) cast to Task. In read, the children of the task pool element come back into a raw ArrayList and a raw Iterator, and each element is cast to Element. In writeToXML and in the close loop, a raw Iterator over tasks is walked and each item is cast to Task. None of this is wrong at run time, but every one of these spots produces a raw-type or unchecked warning, and the casts would let a wrong element type slip past the compiler and surface later as a ClassCastException.

The root cause is just that these loops were written with raw types. The fix is to declare the list and iterators with their element types, ArrayList<Element>, Iterator<Element>, Iterator<Task>, and drop the casts. This only compiles cleanly if XML.getChildren already returns a list of Element and if TaskMap's get and iterator already give back Task and Iterator<Task>. Since I am not touching those classes, I still need to check their signatures; if either is still raw, the assignments would become unchecked conversions rather than true fixes, and I would have to widen the work to those files.

The other thing I want to clean up is the redundant locals. The Viewer1d branch copies taskName into VName, and the TaskGroup and ParallelTaskGroup branches each copy it into name, then use the copy for the "Run" check, the constructor and put. Using taskName directly is equivalent because nothing reassigns either variable between the copy and its uses. I prefer that to renaming the copies more clearly, because the copies add nothing. The behaviour around "Run" stays as it is: both group types reuse concert.calculationTree for that name, and a ParallelTaskGroup named "Run" still reads into the existing tree rather than creating a parallel group. I'm keeping that as-is and not mixing a behaviour question into a typing cleanup.

Edge cases are mostly about not disturbing what is already there. The missing-task path still shows the dialog and returns null. The frequency fallback of 1000 for a non-integer Frequency stays unchanged. read still starts from a fresh TaskMap each time. The close loop still closes every task and throws the first IOException afterwards. Because generics are erased, the bytecode loops behave the same; the only difference is where a bad element type would be reported.

For tests, I would pin down the unchanged behaviour: reading a pool with Viewer1d, TaskGroup, ParallelTaskGroup and a "Run" group should register the same names and reuse the calculation tree for "Run"; writeToXML should write the same output as before; and closing a pool where more than one task throws should still close all tasks and rethrow the first exception. A clean build with no raw-type warnings in this class is the other thing to confirm.